When someone taps a download link in the web viewer, the app does not fetch the linked file. It downloads whatever page the viewer is currently showing, and it drops the file's type and the name the server suggests. As a result, an APK link saves the site's page instead of the package. A second problem: if the user refuses storage access, the permission-denied handler asks for storage again at once, and every refusal brings the prompt straight back. Downloads should fetch the actual link with its type and name, and a refused storage request should be final.

Right now the download-start handler in Screen1 builds the five text arguments for symDownloadFile out of Web_Viewer1's CurrentUrl. It uses that URL twice, the first time joined with "" so it is coerced to text, and then adds three empty strings. The url, mimeType, userAgent and contentDisposition that the event hands in are never used. So the request goes to the page URL with no MIME type and no suggested filename. The existing test even asserts the bare site URL as the enqueued Uri, which locks in the bug.

The fix is to pass the event's own values. Both leading arguments become the event's url, with the first still joined with "" for coercion, followed by mimeType, userAgent and contentDisposition. I keep the same list shape (list1 plus chain4) because downloadFileArgTypes still expects five text arguments. It is the DownloadFile method that should turn the disposition into a destination name, and I still need to check that it actually parses a quoted filename. The test will tell me.

The permission handler, Screen1$PermissionDenied, sanitizes its three arguments and ignores them. Whatever was denied, it calls AskForPermission for WRITE_EXTERNAL_STORAGE. If storage itself was the denied permission, that loops. I'll check permissionName: if it ends with WRITE_EXTERNAL_STORAGE, I return Values.empty. Checking the suffix with endsWith covers both the bare name and the fully qualified "android.permission." form. Denials of other permissions keep the current behaviour and still lead to a storage request. I am not adding a retry counter, because one refusal of storage is a clear enough answer.

While I'm in this area, CustomDialog builds a new Dialog on every call and drops the old reference without dismissing it, so stale dialogs can pile up or leak. Dismissing the old dialog first, when it is non-null, is a small related cleanup.

On tests: the download test should fire onDownloadStart with a disposition of attachment; filename="setup.apk" and the APK MIME type. It should then assert that the request's Uri is the full app.apk link, that the MIME type is carried through, that the destination ends in "/setup.apk", and that no permission was requested. The denial test already drives a second storage request. After that, it should feed onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and assert with assertSame that the last requested permission has not changed, meaning no new prompt appeared.